After a user resets a forgotten password by phone, the phone-login preference for the area code holds the SMS verification code instead of the dialing code. Because of this, the next phone login starts with a wrong country prefix. The area code chosen on the forgot-password screen should be kept through the reset, so the next phone login comes up with the same country code.

In ResetLoginPassWordActivitySDK, once the reset succeeds and the jwt_string is stored, the code writes present_login_phone_area_name from cityName and present_login_phone_area_code from mobileCode. mobileCode is the "mobilecode" extra, the verification code sent by SMS, not the dialing code. So the area-code preference gets the wrong value. ForgetPasswordActivitySDK already has the selected areaCode, but it passes mobilecode, type, cityName and hasLogin and not areaCode. The reset screen has no correct value to store.

I'll have ForgetPasswordActivitySDK add an "areaCode" extra next to cityName. The reset activity reads it into a new field and stores that value under present_login_phone_area_code. I can't work the code back out of cityName, and mobileCode is still needed as the verification code, so passing the value explicitly is the clean route. Other callers that start this activity without the extra would now store null. Whether that matters for the phoneRegister path still needs a look. The test should drive the forgot-password flow end to end and assert two things: the "密码重置成功" toast, and that the stored code equals the code shown in tv_phone_country. To set up the account without logging in, I'll split registration out of GameHost.logIn into a static register method.